The boosters' tile-tap code names its local variables poorly. The array of "transform" atlas regions is called `tmp`, and in the basket booster the gem being examined is called `act`. Readers have to work out what each one holds. Rename these locals to descriptive names, keeping behaviour exactly the same.

In FlameBooster, as in IceBooster and LightningBooster, the tap handler looks up the "transform" regions from the game atlas into a local named `tmp`. It copies the first six regions into a TextureRegion array and builds a 0.05 s Animation from them, which it passes to TimedAnimationEffect.spawn. The name `tmp` says nothing about what the array holds. I am renaming it to `transformFrames` in every booster that uses the same pattern so they stay consistent. In BasketBooster I am also renaming the per-cell `act` to `gem`, because it is a GemActor.

This is a pure rename. Frame indices, timings, offsets and the callback arguments stay as they are. That includes the basket's odd pair of `getMode()` branches, which I am not touching here. No test should change behaviour. The existing build and any animation-spawn checks only need to keep passing. The other boosters not covered here probably repeat the idiom and still need a look for stray `tmp` uses.